Saving the edited home menu, on both the menu list screen and the workbench, goes through a repository call whose name says it uploads files, although all it sends is the list of menu ids. The flag that hides a menu in the other groups also reads unlike the project's other boolean names. Both should say what they do, so the menu-saving path is clear and harder to misuse.

Today MenuEditViewModel hides any item in the other groups whose id is already in the user's own list. It hides an item there when it is added and makes it visible again in every group that has its id when it is removed. On save it maps myMenu to ids in display order and passes them to OpenApiRepository.uploadFiles, then posts the update event and navigates back. WorkbenchViewModel.saveMenuOrder uses the same call. The call only carries ids, so the name is probably misleading. I am renaming it to updateHomeMenu and the model flag from visible to isVisible. I prefer this to wrapping the old method in a new name, so only one entry point remains. Both callers must switch to the new name, and so must the screen's filter on visible entries in edit mode.

Edge cases: if the menu model is deserialized by field name, renaming the flag could change what is read from JSON. It is probably a local UI flag, but that needs a look. A test should check three things: items already in myMenu are hidden in the other groups after load, add and remove toggle the flag in every matching group, and save sends the ids in order before the event is posted.